The screenshot test that walks through the app's screens under Robolectric and saves each one as a 720×1280 PNG captures screens before they have settled. Views that fade or spring into place on entry are drawn mid-animation, so the images show half-transparent or displaced content and do not match what a user actually sees. The saved PNGs should show each screen in its final, settled state, so they are useful for review and comparison.

Right now each activity is built with Robolectric.buildActivity(...).setup(), then ShadowLooper.idleMainLooper() runs only what is already due on the main looper. Anything posted with a delay, such as the start of an entry animation, has not run yet. save() then measures and lays out the decor view at 720×1280 and draws it into a bitmap. A View that still has an Animation attached draws with that animation's current transformation, so fades and springs come out part-way through. There are two gaps: delayed work never runs, and any view animation still attached gets applied when drawing.

I will change the idle call to the overload that advances the looper clock by 3 seconds, which should let delayed posts and most entry animations run out. I will also add a small recursive helper that calls clearAnimation() on every view in the tree, and call it in save() just before draw(), after layout. Clearing only detaches legacy View animations. Animator-driven property changes such as alpha or translationX are probably finished by the 3-second advance, but that still needs a check against how the screens set up their entry effects. A check of the output should confirm that each saved PNG shows fully opaque, correctly placed content.